Several Robolectric tests need the stub school server to hold extra rows before the app fetches them: a long topic thread, many tasks, many blogs. Each test currently reaches into the server's private storage through reflection and its own locking. That boilerplate is repeated, forces `throws Exception` onto otherwise plain tests, and couples every test to the server's internals. I want tests to seed a collection with one short, readable call. Their behaviour should stay exactly the same.

Today `pullingATopicPutsItsNextPageOnTopInTheServersOrder` calls `SchoolServer.startDefault()` and looks up the private `db` field by reflection. It then synchronizes on the server and appends a discuss object with 22 answers to the "discusses" array. The task and blog tests in `TasksAndTeachingTest` and `PersonalSpaceTest` repeat the same steps for "tasks" and "blogs". Only the collection name and the rows differ. The reflection, the lock on the server and the checked exceptions are copied each time.

I'll put this in one static helper on the shared `App` test utility, next to `signIn`, `settle` and `open`, which these tests already use: `App.add(collection, row)`. It takes a `JsonElement` so the task and blog callers can pass `JsonParser.parseString` results directly. The helper catches `IOException` and `ReflectiveOperationException` and wraps them in an `IllegalStateException`, so the topic and task callers no longer declare `throws Exception`. It keeps the lock on the server, so an append never races the server's own handling of requests. A test-only API on `SchoolServer` itself would also work, but keeping the reflection in one test helper leaves the stub alone.

In this file the topic test then builds the topic, calls `App.add("discusses", topic)`, and drops the `Field` and `SchoolServer` imports. Inside the helper, `startDefault()` probably returns the same running instance each test uses. I still need to confirm that, because `PersonalSpaceTest` still calls `startDefault()` after seeding to get its own server handle. The test should still show that pulling loads the next page of replies and puts it on top, in the server's order.